The chat plugin breaks in several everyday setups. If Vault is installed but no chat or permission provider is registered, the plugin fails on startup instead of falling back to the plain format. A message containing "%" (for example "%s" or "100%") can cause the format to be refused, and a message containing "%prefix%" gets the sender's prefix inserted into it. A prefix containing "$" breaks formatting. A player who joined while anti-spam was off hits an error once anti-spam is turned on. Chat should be shown exactly as typed, and these setups should work without errors.

Right now `setupChat` and `setupPermissions` call `rsp.getProvider()` without checking whether a registration exists. With Vault installed but no Chat or Permission service, that is a null dereference during enable. `CheckVault` only checks that the Vault plugin is present, so even with a null-safe lookup it would still take the prefix path with no `chat`. I'll make both lookups tolerate a missing registration and have `CheckVault` also require `chat != null`. With that, the plugin prints its "please use Vault" hint and uses the default format. I'll guard `betternick` with `api != null` on the same principle, so the flag can't reach an absent BetterNick API.

The formatting bug is an ordering and quoting problem in `chatFormat`. `%message%` is substituted first and `%prefix%` afterwards, so a literal "%prefix%" typed by the player gets replaced too. The prefix is also passed to `replaceAll` unquoted, so a "$" in it is read as a group reference. The result then goes into `event.setFormat`, which is a format string, so any stray "%" in the message makes the format invalid and it falls back to a plain send. I'll substitute the prefix first, quote both replacements, and escape "%" as "%%" in the message text. Escaping keeps what the player typed, where stripping or rejecting those characters would not.

For anti-spam, `data.get` returns nothing for a player who was never put into the map. That probably happens when they joined while the feature was off, and it leads to a null dereference on `lastMessage`. Creating the entry on demand with `computeIfAbsent` covers that case. Since the chat event is asynchronous, I'll switch the map to a `ConcurrentHashMap` as well.

The tests should pin each of these down. Unregister Chat and Permission under Vault, then check that startup succeeds and chat comes out as "§b§lAlice §a> §b§lhi". Use a "$" prefix and a message with "%s" and "%prefix%", and check that both appear literally. Because a "%" in the message no longer triggers the refused-format path, that test has to put the stray "%" in the configured format. Finally, a player who joins with anti-spam off should get the duplicate-message warning after it is enabled.